The shared HTTP helper that wraps OkGo for GET and POST calls builds its requests through raw-typed casts and calls toString() on a value that is already a String. The IDE and compiler flag these as unchecked or redundant, which adds noise that hides real problems. Other classes in the app have similar warnings. I want these warnings gone, with requests, their tags and parameters, and the callbacks behaving exactly as they do now.

Right now both Get and Post call OkGo.get or OkGo.post, tag it with mContext, cast the result to a raw GetRequest or PostRequest, attach mParams and execute it with a StringCallback. Because the request type is raw, handing it a typed StringCallback is an unchecked call. In onSuccess the code also calls response.body().toString() even though Response<String> already returns a String. The fix is to fix the generic type when the request is built, using OkGo.<String>get(mUrl) and OkGo.<String>post(mUrl). Then the whole chain of tag, params and execute is typed, no cast is needed, and both request imports can go. I prefer this to adding @SuppressWarnings on the raw-typed version, because that would hide the warning without fixing the type. After that the extra toString() can be dropped. If the body were null, the old code would already have thrown at toString(), and the new code throws at trim(), so null handling does not change.

The tag must still be mContext, because callers cancel pending requests through cancelTag with that context, and the parameters must still be sent. The same kind of cleanup applies elsewhere: redundant casts after findViewById, redundant toString() on an iterator key, `page == 1 ? true : false`, a fully qualified field type, and a BindingViewBean that is built and never used. A test should check that a GET and a POST carry the context tag and the given params, and that the listener receives the trimmed body string.